When a user is partway through paying by debit card and leaves the app to read the SMS code, the verification dialog is gone on return. They cannot enter the code or confirm, so the payment stalls. The dialog in progress should reappear on resume.

In the resume path of PayMethodActivity, the existing code only calls onResume on selectDialog or smsDialog if that dialog is still showing. onPause dismisses the dialog, so by resume isShowing() is false and nothing is shown again. signCodeDialog is not handled at all. I'll drop the isShowing() checks and key off whether the dialog reference is non-null. I'll call show() before onResume, and add a branch that shows signCodeDialog too. I'm not re-creating the dialogs, because the fields still hold their state. Something to check: a dialog the user has already closed for good probably needs its field cleared, or it will come back unasked.

For the test, open(payMethod()) hides the activity lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the SMS code is requested, I'll run pause().resume() and then look the dialog up again with dialog(). The test should show that the code field and "确认支付" are usable in that fresh dialog and that payment still returns ret_code "0000".